The form-rendering code is hard to read and review because it passes bare numbers where the MIDP API has named constants. An image anchor is written as 20, with a comment explaining that it means top-left, and text-input constraints are written as 0. A repaint call also casts the owner to Canvas even though the owner can already be repainted directly. I want these spots to say what they mean, without the redundant cast and the import that only the cast needs. Nothing on screen or in input behaviour should change. This matches the cleanup being done across the other UI classes.

FormContext draws the stretched page background and item icons with `drawImage(..., 20)`. The stretched-background branch carries a comment saying 20 is TOP | LEFT. The non-stretched branch right next to it already spells its anchor as `javax.microedition.lcdui.Graphics.VCENTER | javax.microedition.lcdui.Graphics.HCENTER`. When a focused parameter or text-field item is edited, `owner.showTextInput` receives a constraint of 0, which is TextField.ANY. The cursor-blink loop calls `((Canvas) owner).repaint(...)`, and that cast is the only reason Canvas is imported.

The cause is just literal constants and a leftover cast, not a functional bug. TOP | LEFT evaluates to 20 and TextField.ANY is 0, so replacing the literals changes nothing at runtime. That lets me delete the explanatory comment, since the expression now documents itself. For the anchors I use the fully qualified `javax.microedition.lcdui.Graphics` form to match the neighbouring VCENTER | HCENTER line, even though Graphics is imported. For TextField I also use the qualified name, so I don't have to add an import for two uses. The other classes in this cleanup use the short `Graphics.TOP | Graphics.LEFT` form, but inside this method consistency with the adjacent line reads better.

For the repaint, `owner` is already used to call `showTextInput`, so its declared type is probably MainCanvas, which extends Canvas. That means `owner.repaint(x, y, w, h)` compiles without the cast. I'll confirm the field's type before dropping it. Once the cast is gone, the Canvas import is unused and should go too. The Font, Graphics and Image imports stay because the file still uses them.

There are no edge cases in the logic. The arguments to repaint and drawImage are untouched apart from the anchor expression. To verify, the file must compile with no unused imports. A stretched and a non-stretched background, an item with an icon, and the blinking cursor region should all render exactly as before. Opening the text box on a parameter item and on a text-field item should still allow unrestricted input and write the result back through setInputValue.